Our activities and adapters still wrap every findViewById call in an explicit cast to the field's view type, such as TextView, ImageView or LinearLayout. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in the settings screen, the user center, the gift detail and web screens, and the pay-type adapter. I'd like those lookups cleaned up so the code reads simply and the warnings go away. Screen behaviour should not change at all.

In the setting activity's initData and initView, each view reference (tv_bp_txt, tv_spp_txt, iv_back, iv_close, ll_bind_phone, ll_set_pwd, ll_setting_kf, tv_logout_btn) is fetched with findViewById and then cast by hand to the declared field type. The same pattern runs through the user center, gift detail and web activities and through the pay adapter's getView, where it applies to convertView.findViewById. Since findViewById is declared generic over View, the compiler can infer the type from the assignment target, so every one of these casts is noise.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I won't touch the separate casts on getLayoutParams() in the user center, web and gift detail activities. Those aren't findViewById results, and they still need explicit LinearLayout.LayoutParams and FrameLayout.LayoutParams types. Runtime behaviour stays the same because the checkcast still happens, now implicitly at the assignment. If a layout id ever resolves to a different widget than the field expects, it still throws ClassCastException at the same line. For example, iv_back is an ImageView bound from the tv_back id, which is a slightly unclear name, but its type is unchanged, so I'll leave it alone. This depends on the project compiling against an SDK whose findViewById is generic, which is probably already true given the warnings, but the build config still needs a look. If any call site uses the result without a target type, such as method chaining or an overloaded argument, it has to keep its cast. Every site I'm changing is a plain assignment.

I'll sweep the other activities and adapters for the same pattern so the cleanup is consistent. To verify, the project should compile with no redundant-cast warnings at these sites. Opening each affected screen, and the pay-type list, should bind views and respond to clicks exactly as before, with no new cast failures.